The real-name verification page in the floating menu does not remember which page opened it. Whoever opens it sends an entry code before it starts, but the page ignores it. It should record that origin so it can behave according to where the player came from.

BuoyRealNameFrag extends BaseFragment, which is a Handler.Callback. The comment on BaseFragment says a page may receive a message before it starts, carrying the entry code that says where it was opened from, and every message reaches handleMessage. The base handleMessage just returns false. This page never overrides it, so the code is dropped and its comeFrom field is never set from the opener. Anything that reads comeFrom, probably its back handling, then works from a stale default.

I'll override handleMessage to store msg.what in comeFrom and then call super. Pages also post their own orders to the same handler; WelcomeLoginFrag uses 100 for ORDER_FINISH. So I only treat values below 100 as entry codes, which keeps a later internal order from overwriting the origin. How BuoyTabFrag's open sends the code, and what each code means for this page, still needs a look. A test should check that an entry code such as 7 sets comeFrom, and that 100 or higher leaves it unchanged.